Task still refers to the Kotlin runtime helpers through the unclear alias `j_2` for its null-parameter check and its name-equality check. Anyone reading it cannot tell what those calls do. It should use the real Kotlin intrinsics names, the same as other classes now do, with behaviour unchanged.

Right now Task imports `o.r.c.j_2` and calls `j_2.e` in the constructor to reject a null `name`. In `equals` it calls `j_2.a` to compare `name` values before checking `priority`. The other classes I'm updating use these same calls in the same shapes, and there they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `e` and `a` should therefore be those two. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename the two call sites. The decoded message argument, the field assignments and the comparison logic stay as they are.

I'm using a plain import rather than fully qualified names like some other files have. Task has no other `j_2` that would clash, so the import reads better. Once the renames across the project are done, I still need to check whether anything else in this class uses `j_2`. A test should confirm two things. The constructor still throws on a null name. Two Tasks with the same name and priority are equal, and ones that differ are not.